When a feed is shared, the image is built by capturing the cover layout as a bitmap and cropping it in the background. Right now the crop dimensions are tracked separately from the captured bitmap, so the two can drift out of step. The crop should always follow the actual size of the captured bitmap, so the shared image is produced reliably.

In AsyncTextToBitmap, the pre-execute step creates coverBitmap from coverLayout.getWidth() and getHeight(), draws the layout into it, and then reads the layout's width and height a second time into the coverWidth and coverHeight fields. doInBackground passes those two fields, along with shareHeight, to UIUtility.cropBitmap. So the size comes from two reads of the view, and the bitmap it describes is a separate object. The two fields add nothing: the bitmap already knows its own size. Any mismatch, for example if the layout changes between the reads, would hand cropBitmap bounds that don't match the pixels.

I'll drop both fields and pass coverBitmap.getWidth() and getHeight() straight into cropBitmap. This ties the crop to the real source and removes the repeated view reads. shareHeight still comes from the share row's LinearLayout, which stays as it is. cropBitmap's signature doesn't change, so its callers are unaffected. A test should check that the cropped result's size is computed from the bitmap that was actually captured, and that the share row height is still applied.